The launcher that starts the app under the local runtime can only show the release-build home screen. A debug build's home shows extra entries, 体验键盘 and 内部管理, and there is no way to reach or check them from this launcher. It should be able to start the app as a debug build when asked, through a start.debuggable=true property.

Start reads system properties such as start.grant and start.enabled to set up the app before choosing what to launch from the start property. Nothing there changes the application's debuggable state, so MainActivity always behaves as a release build. The 体验键盘 and 内部管理 entries probably depend on FLAG_DEBUGGABLE in the application info, so they cannot be exercised. The simplest fix is to OR FLAG_DEBUGGABLE into RuntimeEnvironment.getApplication().getApplicationInfo().flags when start.debuggable is true. This leaves any build configuration alone and mirrors how start.enabled works.

The flag must be set before the branch on start, so that the app, keyboard and import paths all see it. I also need to confirm that the app reads the flag at runtime rather than from a compile-time constant; if it doesn't, setting it has no effect. The class comment should mention the new property. A test should confirm that start=app with start.debuggable=true shows both extra labels, and that they are absent without the property.